The ball size 1.2571 is typed out as a raw float in many places. It appears in StarActorSurvival's actor size and in the bounds of each of its ten ghost sprites. It also appears in StarActor and in the ball actors for the regular, survival and fist grids, next to the 0.039 gap and the fist box's x offset. Changing the ball size, or checking that every actor agrees on it, means hunting down every copy by hand. I want each of these places to take the ball dimensions from one shared definition, with no visible change to layout or animation.

Right now StarActorSurvival sets its own size to 1.2571 by 1.2571 in the constructor. Later it gives ghostBall and ghostBall1 through ghostBall9 bounds at a random point near the given coordinates. genX and genY roll again on each call, so each sprite gets its own start point, and every sprite uses the same 1.2571 square. StarActor does the same, and the ball actors repeat 1.2571 in their setBounds arithmetic and in spriteBall.setSize. Nothing ties these copies together. If one is edited and another is missed, a star burst would no longer line up with the ball it replaces.

My plan is to use Const.BALL_DIAMETER for the size in all of these places. I will also use Const.BALL_DISTANCE for the 0.039 gap, and Const.FIST_BOX_INDENT_WIDTH for the 3.2402499 offset shared by FistBallActor and FistFon. Const already holds VIEWPORT_HEIGHT, LIFE_TIME and FIST_BOX_INDENT_HEIGHT, so it is the obvious home. I thought about giving each class a private static field instead. That would still leave one copy per class, and the copies could drift apart again. Deriving the star size from the owning ball actor at runtime would mean passing more state into the constructor just to read back a number that never changes.

Only constant literals change here, with nothing about logic. The genX and genY calls, their order, and the starting scale comments stay as they are. The new constants need exactly the old float values, 1.2571f and 0.039f, so the computed positions do not shift. The grid pitch of 1.2961 mentioned in the comments depends on that, and so does the fist offset of 3.2402499. I'll leave the remaining raw numbers alone for now: 1.6342299 in FistBallActor and 6.5195003 in FistFon. They are separate quantities, and they are outside this task.

A test should check that each ball actor built at given i and j lands on the same x, y, width and height as before. For example, i = 2 in BallActor should still give x = 2.6312, and i = 0 in FistBallActor should still give 3.27925. It should also check that a StarActorSurvival's size and each ghost sprite's width and height equal the ball diameter. For the sprite positions, the test should only check that they fall within the random offset range.